The order-online checkout stops at empty screens for choosing a saved address, adding a new one and paying. Users need to reach payment and place the order. Payment has to tell a pickup order from a delivery order, and online payment from pay-on-delivery or pay-at-pickup.

The checkout activities for choosing an address, adding an address and paying are being filled in, and they need small shared answers. One is whether the current order is pickup, meaning service 1, rather than delivery. The other is whether a chosen payment mode goes through the gateway. Utils already offers order-level helpers that work from the last order details in SharedPreferenceUtil, so I'm adding isTakeAway(Context) there as a one-line check on getServiceId(). The alternative is comparing the service id inline in each activity, which would spread the meaning of 1 across screens.

isOnline(PaymentModesPresenter) only delegates to the presenter, but having it in Utils gives binding code a static entry point. PaymentModesPresenter is now imported from the events.presenter package, matching the payment view models that move to that import. isTakeAway depends on getLastOrderDetails() returning something non-null, so it still needs a check for the case where no order has been saved. A test should pin down that service 1 counts as takeaway and any other service id does not.